In the order job's confirm-stuff popup, each uploaded photo's delete control is only a small icon, with no label saying what it does. We want the word 删除 on that delete picture, and a tap on the word should ask first and then remove only that photo. View-only photo lists, such as receipt pictures, must still show no delete control, word included.

Today the shared photo item layout has a delete icon, ivDel, and ReceiptPicAdapter hides just that icon because its list is view-only. Once the icon carries a word in the same container, hiding ivDel alone would probably leave the word 删除 visible on receipts. So the adapter should hide ivDel's parent, which takes the icon and its word together. Any other adapter that uses this layout and hides only the icon still needs a look.

The word should behave like the icon: a tap asks for confirmation and then removes that one photo. It should not become a separate action with different rules. In OrderJobsTest I put the same media in the shot list twice, so that after one delete there is still a photo left. I wait for the 文件上传完成 toast, then measure and lay out the pics RecyclerView so child 0 exists. I tap the TextView inside that child, answer 确定, and assert the adapter count is 2: one photo plus the add picture. The test then goes on to confirm and check that the order status is 99.